The actor editor saves each training institute as the entry's company name and leaves the designation blank. Our test fixture still fills a designation for actors, so the actor format tests check text that real actor records never contain. Nothing confirms that institutes actually appear in the resumes. I want the tests to use records shaped the way the app saves them. They should prove that every one of the ten actor formats shows the institute names. They should also prove that every image file a generated page names, for a filled or a blank record, exists among the app's assets.

Right now the actor tests in this class expect "Designation1" among the sample values. For record 22, the date test asserts that formats 1, 2, 4 and 5 show "Designation1" but not "Designation2", and that format 3 shows "Designation2". Those checks hold only because the shared fixture builder sets a designation of "Designation" plus the index on every work entry. Actor entries saved by the editor carry the institute in the company name and an empty designation. So the tests pass on data the app never produces, and they say nothing about whether the institute is rendered.

The fix starts at the fixture. In Records, the designation becomes empty when the career type is "Actor", while graphic designer entries keep theirs. That way the actor formats are tested against the shape the editor actually saves. Once that is done, the expectations here have to follow. The sample value becomes "Company1", and the record 22 checks look for "Company1" and "Company2" where they looked for the designations. ActorFormats6to10Test's value list needs the same swap. I could instead fill both fields and assert on both, but that would keep hiding a format that prints only the designation.

I also want one test that covers all ten actor formats at once. For that I need a small helper that dispatches by number: formats up to 5 go through this class's page method, and 6 to 10 go to the matching entry in ActorFormats6to10Test.FORMATS at index format minus 6. GraphicDesignerFormatsTest can reuse the same helper for its cross-format checks. The new test builds a full actor record. For every format it runs the page through visible, which presumably drops commented-out markup, and asserts that both company names appear. The format number goes into the message so a failure points at the right template.

The second gap is images. The templates name files under images/. If a name is mistyped, or a blank record uncomments a fallback image, the WebView just shows a broken picture. The test gathers the pages of all ten actor formats and all six graphic designer formats, each for a full and a blank record. It matches every images/… reference ending in png or jpg, with a lazy match so adjacent names don't merge. It then opens each one through the application's AssetManager, so a missing file throws. Blank records are included because hidden blocks and fallbacks can name images that a filled page doesn't.

One edge case matters in that test: if the pattern matches nothing, the loop passes without checking anything. So I count the matches and assert that the count is above zero. The records use ids 23 to 27, so they don't collide with the ones the other tests in this class already use.